The camera's colour filters only work today when a LUT file path is pushed straight into the render thread. No colour filters ship with the app, and nothing a user can reach on the camera screen lists or applies one. The app should ship its own colour filters, warm and cool. The camera's colour button should list them with "None" first. Tapping one should put its LUT on the preview at the current intensity, and tapping "None" should take it off. The camera test should exercise this path the way a user does.

The camera test currently writes a 64x8 PNG into the activity's files folder. It sends its path to the camera handler as message 15 and expects `handler.lut` to carry a lutScale of 7/8. To clear the filter it sends 15 with null. The editor tests lean on a similar shortcut: a `warmColourFilter` helper writes that image and pushes a hand-made ArEffect of type 1000 into the effects repository. None of this touches a filter a user could actually pick.

The root need is real filters. I'm having the prioritized asset work copy each LUT image under the assets' luts folder into the effects folder once. Each becomes an ArEffect with typeId 1000, named from its file name without the extension, with ids following the masks'. These come along with the prioritized masks, so both the camera's list and the editors' lists get them without a separate loader. If a copy fails, the partial file is deleted and that filter is left out instead of breaking the list.

For the camera test, I set the intensity first with message 24 at 0.4. Then I click the colour filters view on the camera overlay and wait until the adapter holds an item named "Warm". I measure and lay out the RecyclerView wide enough that every child exists, then click the child at that item's index. The shipped LUT is 64x64, a side of 16, so the scale to pin down is 15/16. The test also checks that intensity 0.4 carries over and later updates to 0.7, and that tapping "None" clears the LUT. The editor tests drop the helper; the first editor's test picks "Warm" by name, and the second's by its place in the list. Their sheet listing probably becomes None, Cool, Warm.